The dimension-sampling logic in `DimensionSampler` is hard to read and review. Its parameters and locals have meaningless names such as `paramInt`, `paramMap`, `str1`, `str2`, `bool` and `localHashSet`. That makes it hard to see which value is the random number, which map holds the incoming dimensions, and what each condition check is doing. I want the condition check and the config parsing to use names that say what each thing is, so the code can be understood and safely changed later. Behaviour must not change at all.

`shouldSample` takes an int and a map of dimension values. If either the map or `this.conditions` is null, it returns null. Otherwise it walks the condition keys. For each key it looks up the condition and the incoming value. An empty or missing value fails. An IN condition passes when the value is in the condition's set. A NOT_IN condition passes when the value is absent. The first failure ends the do-while and returns null. If every key passes, the result is `isSampled` on the int. The parsing method reads a "dimensions" array and, from each object entry, builds an `AccurateSampleCondition` from the "values" string (parsed into a HashSet) and the "include" integer. It stores each condition in `this.conditions` under its key.

None of that is wrong. The problem is that every name is generic: `paramInt`, `paramMap`, `localIterator`, `str1`, `str2`, `bool`, `localJSONObject`, `localInteger`. In `shouldSample`, `str1` is a key and `str2` is a dimension value. In the parser, the same two names mean the raw values string and the entry name. A reader has to re-derive this every time. The existing comments already explain intent, but they refer to concepts the names don't carry.

I'm doing a pure rename of parameters and locals. The int becomes `random`, since it is what gets handed to `isSampled`, and the map becomes `dimensions`. The loop pieces become `keys`, `key`, `condition`, `value` and `passed`. In the parser they become `dimensions`, `entry`, `conditionJson`, `values`, `valueSet`, `name`, `include` and `condition`. I'm deliberately not restructuring the do-while with its `continue`s into a plain for loop with early returns, even though the shape invites it. A rewrite of control flow risks subtly changing which cases return null versus a Boolean. I'd rather keep this change trivially verifiable by reading it side by side. A restructure can come separately with tests in place.

The main thing to watch is collisions. Naming the JSONArray local `dimensions` could shadow a field of the same name if the class has one. I need to check the class fields before settling on that. `values` as a local is fine because the set is always reached through `condition.values`. `include` and `name` don't clash with anything the method uses. In `shouldSample`, `passed` keeps the exact same assignments as `bool`: it is set from `contains` and flipped to true in the NOT_IN branch. It is forced false on the fall-through path, so the loop exit condition is unchanged. The raw `HashSet` type stays raw, and the `dex2jar0.mark` call stays as it is.

Nothing outside this file should need changes. Renaming parameters and locals in Java does not affect callers. Method signatures and return types stay identical. The inline comments already read correctly against the new names.

A test should pin down current behaviour so the rename is provably neutral. For `shouldSample`, it should cover these cases. A null map returns null. A missing or empty value returns null for both IN and NOT_IN. IN with a matching value and NOT_IN with a non-matching value both fall through to `isSampled`. IN with a non-matching value returns null, and so does NOT_IN with a matching one. For parsing, it should check that a blank "values" string, an empty parsed set or a missing "include" skips the entry. It should also check that a later entry for the same key replaces the earlier one, and that conditions accumulate across calls.